The video playback screens use a bare integer 7 for "playback completed". They compare against it when deciding whether to advance to the next video, and they emit it to trigger that advance. Nothing in the code says what 7 means, so it is easy to misread or get wrong. The comparisons and calls should refer to the named play states the video view already defines, and behaviour should stay the same.

In NewVideoActivity, the onPlayStateChange override returns early unless playState equals 7. When the screen opens and playback should move forward, it calls controller?.getStateListener()?.onPlayStateChange(7). The comments around these spots have to explain that 7 means "advance to the next item", which shows how opaque the literal is. The value is the completed state from VideoConstant.PlayState, as DouYinVideoActivity's logging already implies: it logs STATE_COMPLETED for case 7. I'll import VideoConstant.PlayState and use PlayState.STATE_COMPLETED in both places. That ties this code to the player's own definition and avoids declaring a second local constant that could drift from it. The same literal shows up in FloatWindowController's forward call, in the check inside PlayerEventAdapter's NextVideoRunnable, and in DouYinVideoActivity's switch over -1 and 2 through 7. I'll update all of them together so no magic play-state numbers remain.

This only works if STATE_COMPLETED really equals 7 and the other names map to -1, 2, 3, 4, 5 and 6 as the log strings suggest. I'll confirm that in VideoConstant before relying on it. The Java switch also needs these to be compile-time constants for the case labels, which probably holds, but I'll check. Behaviour should be unchanged. A test should confirm that sending the completed state advances currentIndex by one when it isn't the last item, leaves it alone at the end, and that other states are ignored.